In the event section composable, the title slot content is held in a local declared as the concrete ComposableLambda type. The code that consumes it probably expects the broader o1.c_2 type. The title content should be typed as what it is used for, so the section keeps building and rendering its title unchanged.

Today the body of EventSectionLambda builds titleContent with ComposableContentFactory.create, using key -597606916 and an androidx.compose.ui.text.i_2 wrapping state. It stores the result in a local declared as ComposableLambda. The name o1.c_2 is unclear, but the title slot is probably declared against it. If so, the concrete local type is narrower than what the slot needs and ties the code to the factory's return type. The simplest fix is to declare titleContent as o1.c_2 and leave its construction, key and arguments unchanged. I don't want to add a cast at the use site, because the declaration should state the contract.

descriptionContent stays a ComposableLambda. I still need to check how it is consumed before deciding whether it needs the same change. I also need to confirm that create's return type is assignable to o1.c_2. A test should confirm that the section still renders the title from state and that title navigation through descriptionContent still works.